When the feedback page is recreated, for example after a rotation or another configuration change, the form fragment is added a second time on top of the one the system restored. The container ends up holding duplicate forms. After recreation the page should show exactly one form.

Right now `initFragment` in `SingleFragmentActivity` always calls `createFragment(getIntent())` and adds the result to `activity_single_fragment_container`. On recreation the fragment manager has already restored the previous fragment into that container, so each recreate stacks one more copy. Any subclass probably has the same problem, and `FeedbackActivity` is just where it shows. I'll fix this in the base class and not in each subclass. Before creating anything, I look up the existing fragment with `findFragmentById` on the container. If one is there, I assign it to the `fragment` field so later code still has a reference, and return early.

An alternative is to check `savedInstanceState == null`. But `initFragment` may not receive the bundle, and asking the fragment manager directly is more robust. The test builds `FeedbackActivity` with Robolectric, calls setup and then recreate, and asserts that the container has exactly one child view. That pins down the duplicate.